Several debug log tags across the app have garbled wording. Words like "Data" and "List" have come out as "TeamData" and "RoundChildList", giving tags such as "First Team TeamData" or "Scorer RoundChildList String". These tags should read plainly again so the logs are easier to search and understand.

In TeamRecentAdapter, the match summary handling logs "First Team TeamData " and "Second Team TeamData " when getFirstTeamData() or getSecondTeamData() is null. The doubled wording reads like a bad replace-all that turned the word "Data" into "TeamData" inside string literals. The same damage shows up in MatchesFragment, OpenMatchActivity, TournamentSearchMatchesAdapter, SplashActivity and the list adapters. Elsewhere "List" became "RoundChildList", for example in ScoreCardActivity and UpdateProfileActivity. I'll restore "First Team Data " and "Second Team Data " and keep the trailing space and the "====>Empty" message as they are.

I'm only changing log tag text, so no logic changes. I'm fixing each literal by hand rather than running another global replace, because a blind replace could hit real identifiers like getFirstTeamData or the Team class. Other literals may still need a search for both garbled words. There's nothing to test beyond checking that the code compiles and the log output reads correctly.